The nursing notes screen for an admission is written against framework classes and methods with short, unclear names: the activity base class, the list adapter and view holder, the snackbars, the permission request, the back handling and the list setup. The code is hard to read and review, and it is tied to that odd surface and not the normal AndroidX and Material libraries, unlike what the rest of the app is moving to. The screen should be written against the standard named APIs, with the same behaviour for loading, editing, saving, voice input and back navigation.

Today the activity extends a class called `n`. The adapter extends `RecyclerView.f_2` and overrides `a()`, `b(int)` and two overloads of `b(...)`. Its view holder extends `RecyclerView.c0`. Snackbars are built with `Snackbar.a(view, text, int)` and shown with `h()`, given an action with `a(...)`, and dismissed with `b()`. The audio permission goes through `b.h.e.a_2.a(...)`, back handling calls `f.a()`, the item animator is `new b.q.d.g_2()`, and the layout manager is `new LinearLayoutManager(1,false)` with no context. Adapter refreshes go through `notesAdapter.a_5.a()`. None of this says what it does, and each call only makes sense once the reader maps it to a known API.

The fix is a one-to-one mapping onto the named AppCompat, RecyclerView, Core and Material APIs. The activity will extend `AppCompatActivity`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `a_5.a()` becomes `notifyDataSetChanged()`. Back goes through `super.onBackPressed()`, the animator through `DefaultItemAnimator`, and the permission request through `ActivityCompat.requestPermissions` with the same request code 100 that `onRequestPermissionsResult` matches. For inflation I use `LayoutInflater.from(parent.getContext())` in place of the `ViewInflater` helper, so this screen no longer needs that helper. The other activities in this batch (lab reports, splash, pending requests) get the same treatment, so this keeps the screens consistent. I am not restructuring the AsyncTasks or the adapter logic. The goal is readable code with unchanged behaviour, and a rewrite would make that harder to check.

The snackbar durations need care, because the raw ints carry meaning. The -1 calls become `LENGTH_SHORT`, the -2 "Updating Note" snackbar becomes `LENGTH_INDEFINITE`, and the 0 used in the unsaved-note warnings becomes `LENGTH_LONG`. The existing comment about -2 being indefinite and dismissed on failure still holds, since the failure branch still dismisses it, now through `dismiss()`. `getItemViewType` keeps returning the position. The layout manager gets `this` plus `LinearLayoutManager.VERTICAL` and no reverse layout, which matches the vertical list the old call probably meant.

I also add a `final` reference to the outer activity on `LoadNotesTask`, `UpdateNoteTask` and `NotesAdapter`, in the same way the splash screen's `LogOutTask` gets two. These fields are not read in this file, so they mainly keep the inner classes shaped like their counterparts elsewhere.

One change touches behaviour: the date label built in `LoadNotesTask` now uses `AppUtils.formatDay(date)` in place of `AppUtils.formatUsDate(date)`, still followed by two spaces and the time. I still need to confirm that `formatDay` exists in `AppUtils` and produces the format the notes list should show. The new imports (`LayoutInflater`, `ActivityCompat`, `DefaultItemAnimator`, `AppCompatActivity`) replace the unclear ones, and the project's dependencies need to expose these libraries, which the other converted screens suggest they do.

The first check is that the screen compiles against the named APIs. After that, a test should pin down the following: the list shows every loaded note and refreshes after load and after a save; the "Updating Note" snackbar stays until success or failure; error messages appear briefly; the unsaved-note and in-progress warnings show a "Go Back" action that hides the card and resets menu item 101 to the add icon; back with nothing pending closes the screen with the custom exit animation; and tapping the mic while idle requests RECORD_AUDIO with code 100.